The live-room test suite has no coverage for job 33: the top-viewers strip and the viewer/ranking lists a watcher sees. Right now we have nothing to catch it if the avatar row stops showing everyone in the room, or if the lists dialog opened from the viewer count drops people. We also need to catch the gift ranking putting givers in the wrong order or leaving out the watcher's own line. A test is wanted with two viewers in the room, one of them giving gifts. It should show that both appear in the strip, in the online list and in the ranking.

The suite already drives a watcher through anchor(...) and watch(VIEWER, ...). Its Peer helper lets a second IM identity join the group and send messages, and HSDRepository calls go straight to the fake server. What it can't yet do is act as a second server-side user while the app stays logged in as VIEWER. Getting a second viewer into the room needs that user's own token for liveEnterLive and liveGiveGift. So I'll add a small private helper that does userMobileLogin for PHONE with PASSWORD and a separate device_token, and returns only the token. It leaves the app's session alone, which switching the app's login would not.

The scenario goes like this. The second viewer, user "1", enters through the server, then joins IM and sends WATCHER_ENTER_ROOM. That way the watcher's rvWatcher strip is fed the way it is in production. Then that user gives gift 3 once, with a gift_num of 2. After that the strip's adapter should count 2. Clicking tvWatcherCount opens a dialog fragment. I'll read its decor view and wait until both names, 王观众 and 张小明, show up in its texts, because the list loads asynchronously. The ranking page is index 0 of the dialog's ViewPager, so I select it directly. That needs an import of androidx.viewpager.widget.ViewPager.

For the ranking, what the test must pin down is that the giver is in first place, shown as "1 | 张小明". The viewer's own line must also appear with what they gave, "王观众 | 0.00", so a zero contribution still renders. The adapter count assertion on rvWatcher runs straight away, with no wait. I should check whether the enter message has arrived by then, and probably wrap it in waitUntil if it's flaky. The rank and amount strings depend on how the ranking rows format their text and on what the fake server returns. I need to confirm those against the layout before I trust the expected strings.